The handler that converts Meldungen to DTOs only works when the target Meldung class has an id setter. If the class has setters for kategorie, parameter and text but no id setter, the conversion fails, so such DTO classes cannot be used. The id should be optional: classes without an id setter should still convert, with every other field filled in and the id simply left out.

At present the handler looks up setter methods on the target Meldung class by reflection. It only checks parameterClass and kategorieClass for null before throwing an InterceptorException. The comment there already warns that the id and text setters are assumed to exist. When setIdMethod is null, the unconditional setIdMethod.setAccessible(true) fails, and so does the later invoke in the loop over meldungen.getMeldungen(). The id carries no required meaning for the DTO, so I want it to be optional while the text setter stays mandatory.

I could widen the existing null check to require the id setter, but that would reject exactly the classes I want to support. Instead I guard both places where setIdMethod is used. setAccessible runs only when it is non-null. In the loop, the id is written only when meldung.getId() is non-null and the setter exists, so the target keeps its default otherwise. I also update both comments to say the id setter is optional and only text must exist. A test should convert Meldungen into a class with no setId and check that kategorie, parameter and text are still filled in. A second test should confirm that a class with setId still receives the id, and that a null id leaves the default in place.